The trip screen's view model no longer builds against the current project. Several types and helpers it depends on now live in other packages or go by other names. The API method for speeding up a trip, the cancel-reason type and a few repository calls are among them. The class also uses LiveData fields and a posting helper that it does not declare, and it tries to post to read-only LiveData. I want the view model to compile and to keep its current behaviour: the same loading, cancel, favorite, receipt and offer results should reach the screen as before.

The class fails to build for two separate reasons. The first is references that point to old places: the `TripState`, `CancelReason`, `LinkClickListener`, `ServiceDialog`, `TripContactsInteractor` and `TripsInteractor` imports, and the `Address` model. The address model is now `app.model.RoutePoint`. I plan to import it under the alias `Address` so that `saveDestAddress(d: Address?)` and the route code keep reading naturally. `Transformations.distinctUntilChanged` becomes the `distinctUntilChanged()` extension, which gives the same equals-based filtering for `driverLocationLiveData`.

The second reason is inside the class. Many methods call `.n(...)` on LiveData, and what that helper is meant to be is unclear. Some of the receivers, such as `offersLive`, `cancelResultMessage`, `isCancelling`, `messageEvent`, `orderIdEvent`, `createTicketEvent` and `tripPairState`, are not declared at all. `getTrip()` is called throughout but has no definition either. I will declare each missing field as a private mutable holder with a public read-only view, the pattern the class already follows. I will add `getTrip()` returning `currentTrip`, plus a `setTrip` that hands off to `updateCurrentTrip` on the main dispatcher. Every `.n(...)` becomes `postValue(...)`. Most of these calls run in background coroutines, and some of the existing code already uses `postValue`, so it is the consistent choice.

`saveDestAddress` posts to `isLoadingLive`, which is a read-only `LiveData` and cannot be posted to. The fix is to post to the mutable `isLoading` in the exception handler, before the work and after it. Other calls have been renamed or replaced: `saveTrip` becomes `saveOrder`, `reloadTripInfo` becomes `reloadTrip`, `serverApi.confirmSpeedUp` becomes `updateOrderOption`, and `changeTripPriceBro` becomes `changeTripPriceBroCoroutine(price, this, context)`. Java-style `currentTrip.getId()` becomes `currentTrip.id`. `cancelTrip` takes a `KeyValue`, and its default stays `("80", "")`. Callers that still pass a `CancelReason` need a look.

That price helper, and probably other code in the same module, needs access to `isLoading`, `toastEvent`, `buttonStates`, `isSaving`, `handleActions` and the trip. So I am widening those to `internal` and giving `currentTrip` a public getter with a private setter. I prefer that to making them public, because outside the module nothing beyond the existing read-only views should be reachable.

`postValue` has one hazard. Values posted in quick succession collapse, so an observer may see only the last one. In `tryToShowCancelReasons`, `true` is posted to `isCallEnabled` before the branch, and the else branch then posts `false` right after it. That may now reach observers as `false` alone, and it needs checking against what the screen expects. In `removeTripFromFavorites` the 500 ms delay separates the first two posts, so they stay distinct. Posting from inside `launch(Dispatchers.Main)` still delivers on a later frame, which only matters for tests.

Tests should pin down the following behaviour of `cancelTrip`. A null reason sends `KeyValue("80", "")`. `isCancelling` goes false on both success and failure. A blank server message is not posted, and a failed call posts null. For `saveDestAddress`, a null address leaves `isLoading` untouched, and a thrown error resets it to false. For favorite removal, the failure path ends at `true to false`. `driverLocationLiveData` must drop a repeated equal location. The receipt result should pair the response with whether the profile email is blank.